Several read accessors on the application view deployment info take the read lock only when it is needed, but their finally blocks release the lock unconditionally. This mismatch can release a lock that was never taken and leave the lock state inconsistent. This matters most when the compile path reads the container-managed sign-on flag. The accessors should release only what they acquired, and compilation should read the flag without this hazard.

Accessors such as isContainerManagedSignOnEnabled, the application-view-client flag getter, and the getters for m_eventAdapterID, m_autoSuspendTimeout and m_variableSet all follow one pattern. They call readLockIfNeeded() inside a try and then call m_lock.releaseLock() in the finally. When readLockIfNeeded() decides no lock is needed, probably because the current thread already holds the lock, the finally still releases. That drops a lock the caller owns, or releases one that was never acquired. The fix is to pair each conditional acquire with the matching conditional release, releaseLockIfNeeded(), in every one of these finally blocks. I still need to check that releaseLockIfNeeded tracks the same condition that readLockIfNeeded used.

The compile step calls compiler.compileApplicationView and passes isContainerManagedSignOnEnabled() as an argument. That code probably already runs while holding the lock, so routing through the getter only adds lock traffic. I'll read m_containerManagedSignOnEnabled directly there. Fixing the getters alone would also work, but the direct field read keeps compilation off the lock path entirely. A test should cover two cases. First, calling these getters while already holding the lock leaves the lock held afterwards. Second, calling them without a lock leaves nothing held.